The pig entity classes in the Chinese New Year mod, the fire pig among them, hold needless code. To return a drop item they build a throwaway ItemStack and read the item straight back out. In the hurt and death handlers they declare locals for the entity and the world, and the entity local is never used. This clutters the classes and adds an allocation on every drop. Simplify them so drops and procedure calls behave exactly as before and the code says plainly what it does.

In the fire pig, func_146068_u returns new ItemStack(Items.field_151059_bz, 1).func_77973_b(), and dropRareDrop does the same wrapping around Items.field_151129_at before passing the result to func_145779_a. Wrapping an Item in a stack and pulling it back out gives the same Item, so the stack is just an allocation that hides intent. I can return the Items field directly and pass it straight to func_145779_a. The hurt and death handlers assign this to an Entity local that is never read, and assign this.field_70170_p to a World local that is used only to fill the "world" dependency. The procedures receive only x, y, z and world, so I drop both locals and put this.field_70170_p into the map inline.

The sibling pigs need the same cleanup. Some of them drop blocks rather than items, and a Block cannot be returned where an Item is expected. For those I probably use Item.func_150898_a(block) instead of a stack. For woodpig the stack was built with metadata 0, and since func_77973_b discards metadata anyway, dropping it changes nothing. Where ItemStack is no longer referenced its import goes. The fire pig's imports need a check for the same reason, and so might the World and Entity imports, if nothing else in each file uses them.

There is no behaviour to change, so a check would pin down that each pig's common and rare drops are still the same items. It should also confirm that the hurt and death procedures still get the entity's x, y, z and world.